Screen views and profile updates reach CleverTap through several differently named helper calls across the analytics classes. This makes the tracking hard to follow and keep consistent. The profile screen should use the same single screen-view call and profile-update call as everything else.

ProfileAnalytics currently calls ClevertapUtils.trackView when the profile screen loads. On save it calls ClevertapUtils.updateUserProfile with the nickname and email. Other trackers use their own variants for the same ideas, such as trackScreen, trackViewLoaded and trackEvent. The CleverTap helpers are being consolidated into one ClevertapUtils object with a single name per concept. So this class has to move to trackScreenView for the view and updateProfile for the profile write. trackClick for the Save button already fits and stays. I'm renaming the calls rather than keeping aliases for the old names, so that one way of tracking is left.

The arguments stay as they are. That includes the null props on the screen view and the profile map that may carry a null email. I still need to check that the new updateProfile drops or tolerates null values rather than failing. A test should pin down that loading the screen sends one screen-view event for Item.Profile under Owner.Growth. It should also pin down that saving sends the Save click before the profile update.